When an envelope contains a Dato whose date is all zeros ("00000000"), declaring prices fails inside the conversion instead of getting a clear answer. That Dato should reach the service without a date, so the service can reject it with its own error message.

Right now, for each Dato the loop formats getFecha() with sdf and parses the text back into a calendar for America/Montevideo. A Dato read from "00000000" probably has a null fecha. Formatting null fails, so the whole declare operation breaks before anything reaches the service. The user gets a failure that says nothing about which product or price is the problem.

I will only format and re-parse when getFecha() is non-null. In setFecha I pass the calendar only in that case, and null otherwise. I can't just skip the formatting and still pass calendar. A freshly built GregorianCalendar holds the current instant, so the service would get today's date instead of no date. Dropping the Dato silently would also hide the problem. Passing null lets the service decide. A test should send a zero-date Dato for a known barcode and expect "ER:ERROR: precio incompleto para 7730106000011". The existing cases should keep passing.